Tidy up the ISA parsing code. It has a throwaway local variable that exists only to be returned, and the split-element array is indexed with a bare 16 even though a named element count exists. The intent should read clearly and behaviour must stay the same.

In attemptToParseISA, the result of parseIsaUsingSampleString goes into a local ediSeparators, which is then returned straight away. The variable adds nothing, so I'll return the call directly. Further down, the guard checks elems.length >= ISA_NUMBER_OF_ELEMENTS + 1, but the last element is then read with a hard-coded elems[16]. The comment says "ISA" plus 16 elements gives 17 tokens, so ISA_NUMBER_OF_ELEMENTS is probably 16. I still need to confirm that value before swapping the literal for the constant, so that the index stays tied to the bounds check.

Indexing with the constant makes the guard and the access agree by construction. A plain literal could drift if someone edits the constant. Behaviour should not change, so existing ISA parsing tests should still pass. A worthwhile test pins that a standard ISA header still yields the component separator and the segment terminator from the last token. A short, truncated header should still fall outside the guard.